In the notice tab of the user center, the code that parses the notice list builds an empty list and then throws it away straight after by assigning the parsed result. This dead allocation and the now-needless import add clutter. Tidy it so the list is declared directly from the parsed result, with behaviour unchanged.

In CenterTabNoticeFragment, when notices arrive, the handler creates `notices` as a new ArrayList and then overwrites it at once with the result of JSONObject.parseArray on the JSON array's string form. The first object is never used, so the allocation is wasted. The only reason ArrayList is imported is this one line. I'll collapse it into a single declaration that takes the parsed value and drop the java.util.ArrayList import, keeping java.util.List.

Behaviour stays the same. The existing null check after parsing still guards the case where parseArray returns null. Before, the empty list was replaced anyway, so a null result would have reached that check in either form. The count saved under KEY_NOTICE_COUNT still comes from `notices.size()`. There is nothing to change elsewhere, though I should confirm nothing else in the file uses ArrayList before I remove the import. A test would only need to check that a parsed array still produces the same saved count and list contents.